Tapping a link with no host, such as a mailto: or tel: link, on the payment page crashes the app. Such links should open in the matching external app, just as other links outside the payment system already do, instead of crashing.

Right now shouldOverrideUrlLoading in MyWebViewClient wraps Uri.parse(url).getHost() in Objects.requireNonNull. A mailto: or tel: URI has no host, so getHost() returns null and requireNonNull throws a NullPointerException inside the WebView callback. The existing comment even admits this. The rest of the method logs the host and then decides between loading inside the WebView and sending the link to an external app. A hostless link clearly belongs in the external branch. If I swap in Objects.toString(host, "") the host becomes an empty string, so an empty host should fail the payment-system and provider host checks and fall through to the external path. That way I don't need a separate null branch. I still need to confirm that those checks really reject "". JoinActivity has the same requireNonNull pattern and needs the same fix. Its check is a substring match, and contains can't match an empty host against a non-empty domain.

In PayproccessActivityTest I'll assert that tel:+75550000000 returns true and that the next started activity carries exactly that URI. In JoinActivityTest I'll do the same with a mailto: link. Together these cover the crash and the routing.